Each entry in the "more channels" menu list needs a small red dot, for example to flag a channel with something new. Today the item binding exposes only the root layout, the name container and the name text. Code that fills in a menu item therefore cannot reach a dot to show or hide it. The dot's view should be reachable from the item binding like the other views.

MoreChannelItemViewBinding holds the root ConstraintLayout, clRoot, llMenuName and tvMenuName. Its bind method looks up each ID with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. To expose a red-dot indicator, I am adding a public final ivRedDot field. It is typed as a plain View, because nothing in the binding needs more than visibility control. I also add it to the private constructor, look up R.id.ivRedDot after the existing lookups, and pass it through to the constructor.

Because I follow the same required-view pattern, every layout inflated through this binding now has to contain a view with that ID. Otherwise bind throws. So the item layout XML needs the dot view added alongside this. Any code that fills in these items should then set the dot's visibility explicitly. A test should inflate the item layout, bind it, and check that ivRedDot is non-null and distinct from the other views. It should also check that a layout without the ID still fails with the "Missing required view with ID" message.